The "My" screen still depends on the old common library's image loader and its utility classes (string helpers, the phone dialer helper). The rest of the app is moving to the shared image loader and to the app utility package that already supplies SpHelper, so this screen keeps the old library alive. It should use the same helpers as the home page, the menu handler and the chat adapter. Users should see no change: the same masked phone number, balance and wallet amounts, avatar placeholders, invoice and help links, and hotline fallback.

Today MyFragment takes its helpers from two places. SpHelper already comes from app.util2. The rest comes from com.zenvetia.lib_common: ILFactory and ILoader for the avatar, and StringUtils and MobileUtils from lib_common.utils. The fragment uses StringUtils in several ways. It masks the mobile number with left(…, 3) + "****" + right(…, 4) when mobilenum_encryption_app is "1". It formats the total balance, both wallet lines and the refund amount with fen2yuan, and writes a zero total as the literal "0.00". It appends getRandom() as the rtrt parameter on the invoice URL, both in initFragmentData and when the favourites list contains item 2, and on the help URL for item 6. For item 10 with an empty hotline it calls MobileUtils.callDialPhone with Constants.PHONENUM.

The reason for the change is consistency, not a bug. MenuClickHandler, HomeFragmentWhNew and ChatAdapter are being moved to image.loader and the app.util2 helpers. If this fragment keeps its lib_common imports, the old utility and glide packages stay in use, and it is probably the last place holding them.

The mapping follows what the sibling files use. left and right become substringHead and substringTail. fen2yuan becomes fenToYuan. getRandom becomes randomNumericCode. isEmpty keeps its name. ILFactory.getLoader().loadNet(view, url, new ILoader.Options(placeholder, error)) becomes ImageLoader.getInstance().display(view, url, new ImageOptions.ImageOptionsBuilder(placeholder, error)), with mine_head_g still used as both placeholder and error image. MobileUtils.callDialPhone becomes RootChecker.callPhone, as in MenuClickHandler's dial items. It is unclear why a dialer helper lives on a class named RootChecker. Still, routing every caller through the same entry point is better than keeping a private wrapper in this fragment. I could add a local adapter that forwards the old names, but that would only hide the migration and leave two spellings of the same operations in the app.

The edge cases are about behaviour matching across the rename. I need to check how substringHead and substringTail handle a number shorter than three or four characters, or a null mobilenum, compared with left and right. A difference there would show up as a crash or odd masking. fenToYuan should format non-zero balances, including negatives, the same way fen2yuan did. The explicit "0.00" branch stays, so a zero total is unaffected. randomNumericCode should return only URL-safe characters, so the rtrt parameter does not break the invoice or help link. I also need to confirm that display accepts the builder object directly rather than a built options instance. The avatar call stays behind the non-empty path check, so an empty path still leaves the current image.

Other code has to be handled too. The two imports for ILFactory/ILoader and the two for MobileUtils/StringUtils are replaced by the image.loader and app.util2 ones. The comment that names fen2yuan should name fenToYuan. Other fragments and activities probably still import lib_common.utils or lib_common.glide and need the same pass. The old library can only be dropped once a project-wide search comes back empty.

A test should pin several things down. For an 11-digit number, the masked text is the first three digits, four stars and the last four digits. fenToYuan should give the same strings as fen2yuan for a range of fen amounts, zero included. The invoice URL should keep the form token, rtrt, deviceId=Android and trailing "#/", with a fresh numeric rtrt on each build. The hotline fallback should open the dialer with Constants.PHONENUM rather than place the call. The avatar request should use mine_head_g for both placeholder and error, and should not be made for an empty path.